The recommendations request picks its URL variant with a bare 0 passed to the service-URL lookup. Readers cannot tell which base URL that selects, and the meaning is lost if the numbering changes. The call should state its URL type by name, as the other service calls are starting to do.

getRecommendations builds its request from GetServiceUrlUtil.getInstance(context).getUrl(Constants.GET_RECOMMENDATIONS, 0). It then appends ibo_id, prospect_id and is_received as query parameters through Uri.Builder. The 0 is the URL-type selector, and nothing at the call site says what it means. Across the codebase, magic indices are being swapped for named constants. In the gift service, 4 is becoming GetServiceUrlUtil.V2_APP_BASED_URL_WITHOUT_LOCALE, and hardcoded column positions are becoming GEN_ID constants. So I reference GetServiceUrlUtil.DEFAULT_CALL here rather than leave a literal or add a local constant in this class. Keeping the name on the utility that reads the value keeps one source of truth.

I need to confirm that DEFAULT_CALL really equals 0, so the chosen URL is unchanged. The query building stays as it is. Any test should check that the built URL for GET_RECOMMENDATIONS matches what the literal 0 produced before, query parameters included.